Several parameter and local names across the app are unclear or misleading. Examples are trackClick's "screen" argument, which is passed to trackEvent as the category, generic names like arg0, i, l and paramString, and a throwaway "visible" local. The names should say what the values are, so that readers and callers are not misled. Behaviour must stay exactly the same.

In TrackedFragment, the branch that runs when the fragment has not yet loaded stores canLoad() in a local called visible and then passes it straight to loadIfVisible. The local adds nothing, so I can pass canLoad() inline. trackClick takes its first argument as "screen", but that value goes directly into trackEvent's category slot, which then builds a MapBuilder event. Naming it "category" matches what it actually is. The label and the button-id choice between ga_button_proceed and ga_button_radio stay as they are.

This is a readability sweep, so the same treatment goes to the other classes. That means real names for listener parameters, setters and constructors, and dropping redundant String.valueOf/StringBuilder wrapping. Renaming a parameter does not break callers in Java, so call sites need no changes. Where a setter parameter takes a field's name, I must write this.field explicitly. No test needs to change. Existing tests should still pass, and the analytics event for a click should have the same category, action and label as before.